When registering with the IVR service, if the server responds with a body whose error code is missing, the app crashes instead of showing an error. A missing code should be treated as a failure, with the usual error dialog shown.

In the response handler of RegisterToIVRCallback, the dialog is dismissed if it is showing. Then the code checks response.body() for null and calls getErrorCode().equals("0") on it. When the body exists but getErrorCode() returns null, that call throws a NullPointerException, and the user gets a crash instead of the error dialog. The comment above the check says that anything other than "0" counts as an error, and a null code should fall under that too.

The smallest fix is to reverse the comparison to "0".equals(...). A null code then gives false, the negation makes it true, and the error branch runs. I prefer this to adding a separate null check because the condition stays one line and follows the comment. In the error branch, the message falls back to connectionError when getErrorMessage() is null, so a body with both fields null also shows a dialog. A test should feed in a body with a null error code and confirm that the error dialog appears and nothing throws. It should also confirm that a "0" code still shows no dialog.